In MeshShapeVisualizer, getTriangleArray keeps its per-vertex color in a local named color4f, even though the value is a Color3f and the TriangleArray is built with COLOR_3. The misleading name suggests an alpha channel that isn't there. The variable should be named to match its real type.

Right now getTriangleArray builds a TriangleArray with COORDINATES, NORMALS and COLOR_3. It wraps the visualizer's color field in a new Color3f and assigns it to all three vertices through setColor. The local holding that Color3f is named color4f. That name implies four components, so anyone reading the method could think alpha or transparency is being passed to the geometry, when the array is explicitly three-component. I'm renaming it to color3f and leaving the logic alone. Switching to a Color4f or COLOR_4 would change rendering behaviour, and that isn't the intent.

The variable is local, so nothing outside the method depends on its name. Coordinates, colors and the GeometryInfo step after them keep working the same way. No other files are being touched alongside this, though they probably deserve a quick check for the same color4f naming.

A test doesn't add much here. At most, one could confirm that the returned geometry still carries the same three per-vertex colors.